In a search window built non-modal, there is no Ok button. Pressing Enter in its search table still tries to click that missing button and throws an exception on the event thread. Enter there should simply do nothing, and the window should stay usable afterwards.

The Enter action bound on the search table checks only whether ao_class is a VeSSearchWindow, then calls io_btn_ok.doClick(). When the window is built non-modal, io_btn_ok is probably never created, so it is null and the call fails. I am guarding the first branch with io_btn_ok != null rather than creating a hidden Ok button. A hidden button would make Enter close or confirm a window that is meant to have no Ok at all. When the guard fails, control falls to the else-if, which needs ao_bt_button and a WindowValues. A search window is probably not a WindowValues, so nothing happens, and that is the wanted outcome.

The failure happens on the event dispatch thread, so a plain assertion would miss it. The test therefore installs a default uncaught-exception handler that collects errors. It presses Enter on the table, waits for idle, and asserts that the list is empty. It then goes on to enter "Estado" in the first cell, which shows the window still works after the key press.